Across the presenters, success handlers are handed to the composite subscribe helpers (compositeSubscribeObservable, compositeSubscribeSingle, justSubscribeCompletable) as trailing lambdas. The helpers' parameter lists are being reworked, and Kotlin binds a trailing lambda to a function's last parameter. That means these handlers could quietly bind to a different callback and stop running when a value arrives. Every call site should bind its handler to the success callback in a way that does not depend on what the helper declares last. The observable behaviour of each presenter must stay exactly as it is today.

In FeedPresenter, several call sites pass a success handler to compositeSubscribeObservable or compositeSubscribeSingle as a trailing lambda:
- the social-limited mode flag sets isReloadRequested on DefaultFeedItemProvider;
- the middle menu close event calls onTabActive;
- onOpenAiSummaryClicked navigates after sign-in;
- the widget lookup sets currentAd and source;
- the ad offer stream toggles adsAvailable.

Kotlin attaches a trailing lambda to whatever the function declares last. As long as the success handler is the final parameter, this works. Once the helpers gain a later parameter, or reorder their callbacks (probably an error or completion handler with a default), each of these lambdas would compile against the wrong slot. The success path would then do nothing, with no compile error.

Reordering the helpers so the success callback stays last would fight the direction the helpers are taking. Named arguments would tie every caller to a parameter name I would rather not freeze yet. So I am moving each lambda inside the parentheses as the second positional argument. That binds it to the success slot regardless of what follows, and it is purely syntactic. The same treatment has to reach the other presenters that use these helpers, such as HomeWidgetPresenter, UserPanelPresenter, SpecialFeedPresenter and MiddleMenuPresenter, plus any remaining callers. A project-wide search for the helper names followed by a closing paren and an opening brace should find the rest.

Edge cases need care:
- onOpenAiSummaryClicked nests a second compositeSubscribeSingle inside the first handler. Both levels must be converted, and the parentheses must close in the right order.
- The ad offer handler destructures its argument as (adOffer). That still works as an ordinary lambda argument.
- subscribeToTabActive assigns the helper's return value to tabSubscription. Moving the lambda inside the call keeps that assignment intact.
- In other presenters, a labelled return such as return@compositeSubscribeSingle still resolves for a lambda passed inside the parentheses.
- I need to watch for stray separators between the source argument and the lambda. A doubled comma slipping in where a trailing comma already existed would break the build.

Nothing else in FeedPresenter changes. The streams, the withDefaults(schedulers) wrapping, and the order of side effects all stay the same.

Tests should pin down that each handler still runs on emission:
- a social-limited true emission sets isReloadRequested on the provider;
- a close event triggers onTabActive;
- a signed-in Idle state with isPro false navigates to AiSubscriptionTutorialDestination carrying the emitted isAiPro value;
- a WidgetFeed emission sets both currentAd and source;
- a null offer leaves adsAvailable false, while a present one sets it true.

If the helpers later gain an error callback, a test that emits an error should confirm that none of these success effects fire.